Link handling is being consolidated under one donation-aware handler. TaggingIntentController still builds and holds the older generic link handler, so taps that go through it don't get the consolidated behaviour. It should use the same handler as the other tap paths.

Today TaggingIntentController builds its `mediaConfig` field through `LinkHandler.create(ctx)` in the constructor, next to the intent resolver and activity navigator. The related call sites are moving to `DonationLinkHandler`: FunFactClickableSpan, the provider factory wiring, and PymkActions.onTapped. PymkActions also stops calling `openProfile` and instead calls `openUri` with a profile URI formatted from `UriTemplates.PROFILE_URI_FORMAT`. That suggests the new handler exposes a URI-based entry point rather than the old helper set. If this controller stays on the old type, it is left as a holdout, and whatever consumes `mediaConfig` may no longer type-check.

I could keep both types side by side or add an adapter. I'd rather switch the field type and the factory call so the handler matches the rest of the codebase. Switching also lets the compiler flag every place that reads `mediaConfig` and still calls a method only the old class has. Those callers still need a look. A test should confirm that a freshly constructed controller holds a non-null handler of the new type, created from the same context.